The report submitter's constructor fields have misleading names. A ColumnScope is called reportRepo, the call-id string is called reason, the reason and details states are called statusState and errorState, and the block toggle is called isEnabled. This makes it easy to wire the wrong value. The names should match what each value is, and behaviour should stay the same.

Today ReportSubmitter passes targetType, targetId, a string it calls reason, statusState and errorState into SubmitReportCall. It attempts a block only when isEnabled is true and targetType is "host" or "user". Going by the reportScreen wiring and submitReport's signature, that string slot carries the call id. The two states hold the chosen reason and the free-text details, and the boolean is the "also block" toggle. The ColumnScope is a UI scope, not a repository. I rename these to scope, callId, reason, details and alsoBlock. I keep their positions and types, so callers that pass arguments by position need no change. Reordering the slots to look tidier would quietly break those callers.

Callers that use named arguments need updating, and SubmitReportCall's parameter order still needs checking against the new names. The rename in the neighbouring rating, ticket, feed, profile and reel-report code follows the same goal. A test should check three things. SubmitReportCall receives targetType, targetId, callId, reason and details in that order. A block is attempted only when alsoBlock is on and the target is a host or user. A failed block still lets the confirmation through.